The app's API and upload hosts are fixed: each comes from the primary/secondary host choice, or is hard-coded in the default config. Running it against a local or fake backend, for example when starting it under Robolectric, is therefore impossible. A JVM system property should be able to override these hosts.

Today `AldrinConfig.getGraphHostPattern()` returns one of two host patterns, chosen by `ExceptionUtils.usesPrimaryHosts()`. That method reads a preference on every call. `getUploadHost()` makes the same choice between two upload hosts. `DefaultAppConfig` simply hard-codes `"api%s.example"` and `"files.example"`. Nothing outside the preferences can redirect traffic. A harness that launches the app in a plain JVM has no settings screen to flip and no way to aim requests at its own server.

The least invasive fix is to wrap each existing return value in `System.getProperty(BACKEND_URL_PROPERTY, <current value>)`. When the property is unset, behaviour is unchanged, including the per-call host-set choice. I apply this in both configs so the override holds whichever config is active.

The graph value is a pattern with a `%s` slot, but the upload host is used as-is. Because one property feeds both getters, what it does to each still needs a look. Tests should check three things: with the property unset, each getter returns exactly its current value; with it set, both return it whatever `usesPrimaryHosts()` says; and the property is cleared afterwards.